Both the PPTX and PPT parsers escape ampersands and angle brackets in run text inline, each with its own copy of the same replace chain. The escaping should be defined once and shared, so the two parsers cannot drift apart and a future fix reaches both.

Today ParserPPTX builds each FONT element by calling getText() on the run and chaining replaceAll for "&", "<" and ">". ParserPPT does the same for its RichTextRun text. The order matters: the ampersand has to be replaced first, or the "&" inside "&lt;" would be escaped a second time. Keeping that rule in two places invites one copy to get it wrong. I'll put a protected EscapeHtml(String) on the common Parser base class, with a comment that says the ampersand comes first, and call it from both subclasses.

The output must stay exactly as it is now. Only &, < and > are escaped, the quotes inside the single-quoted FACE attribute are left as they are, and the "\n" branch that emits paragraph breaks does not change. A test should feed runs like "a<b", "a&lt;b" and "x>y&z" through both parsers and check the escaped htmlText against today's results.